Draw commands that a battle queues are shown and then dropped, but their results never reach the units. A damage slide's new hp is not applied, experience leftovers do not land on the unit's spare, and a level-up roll's stat gains are not added. The game state should match what the player was just shown.

Right now GameCanvas.tick removes the front draw command once it has been shown, either when a key is pressed or after commandTicks ticks. Nothing reads the command first, so the numbers it carries exist only on screen. I want the effect applied at the moment the command is taken off. That way the stat change lands when the player sees it, and it happens in the same order the commands were queued. The other choice would be to change units directly wherever the commands are built. That would apply them before they are shown, and the command and the unit could drift apart.

The write-back applies by kind. For 8, the slide sets secondActor.hp from cmd[5]. For 5, experience sets the spare of the unit looked up by cmd[5] to cmd[1]. For 2, the roll adds cmd[1..8] to attack through moveRange. The roll has to go to the unit that resolveCombat treats as the attacker, so I pick secondActor when firstActor.tier is 2.

In the tests, a helper should tick until the queue is empty, capped so a stuck queue fails instead of hanging. Then I check that hero.hp becomes 22, that each of the eight stats rises by its gain, and that squire.spare equals the experience rest.